The home-screen section models no longer build against the shared UI data classes. LatestPosts calls TitleLabel and Space with argument names those classes do not have, such as subTitle, backgroundColor and subTitleColor. Its Compose Color fields are not marked for Parcelize, so parcel generation cannot handle them. Sibling sections have the same kind of mismatch. I want these section models to compile again and parcel correctly, so the home feed renders its titled post lists with their server-provided colors.

LatestPosts is a Parcelize data class. Its three colours, backgroundColor, titleColor and subtitleColor, are Compose Color values decoded through ColorSerializer. Parcelize cannot write Color natively, so each of these types needs the RawValue annotation. That means importing kotlinx.parcelize.RawValue. TitleLabel currently puts the annotation on the property, `@RawValue val bgColor: Color`, not in type position. I use the type-position form and move TitleLabel to it too, so the section classes and the display classes read alike.

The convert function builds a TitleLabel with named arguments that no longer match its parameters. TitleLabel takes title, subtitle, bgColor, titleColor, subtitleColor, paddingTop and paddingBottom, in that order. So subTitle becomes subtitle, backgroundColor becomes bgColor, and subTitleColor becomes subtitleColor. The two trailing positional values, 24.dp and 4.dp, still map to paddingTop and paddingBottom. Space takes a height and an optional bgColor, so the closing 24dp gap passes bgColor too. The ListPost rows keep reusing backgroundColor as before.

The other sections need the same treatment. AdPickUpPosts, RankingPosts and CarouselTrendingPostTags get RawValue on their colours. RankingPosts and CarouselTrendingPostTags use marginTop and bottomPadding, which become paddingTop and paddingBottom. RankingPosts and CarouselPostCollections import serializers.ColorSerializer and should use serializer.ColorSerializer. CarouselPostCollections should read nested items through parcelableCreator, not a hand-written CREATOR. A test should round-trip a LatestPosts through a Parcel and check the colours survive. It should also check that convert yields a TitleLabel with padding 24dp top and 4dp bottom, the post rows, and a trailing 24dp Space in the section colour.